Wallpaper panning is backwards. While the wallpaper is on screen, swiping between home pages leaves the fire view centred and frozen in place. Once it is hidden, the offsets start to move it. Visible wallpaper should follow the page offsets, and hidden wallpaper should be paused and centred.

The visibility callback `h(boolean visible)` copies the flag straight into `paused`, as its comment admits. The offset handler centres the view whenever `paused` is true. So a visible wallpaper counts as paused and ignores the pan, and a hidden one pans. The field's name says it should be true when the wallpaper is not shown. The fix is to invert it, `paused = !visible`, and rewrite the comment to say a hidden wallpaper is paused. I could flip the condition in the offset handler instead. But other code that reads `paused` probably expects the same meaning, so that still needs a look. Fixing the assignment at its source keeps every reader consistent.

The existing test encodes the bug. After the scene runs for some frames while visible, it asserts `fire.paused` is true. It also expects the centred value from an offset change while visible and the panned value after hiding. I will rename the test and assert that the engine is not paused while visible. Offset 0.25 should then pan the fire to 20 while visible, and hiding should centre it at 40. The first assertion stays the same: offsets that arrive before the scene is ready still leave `xOffset` at 0.